The generated certificate message classes in com.peldavik.proto refer to protobuf nested types by their dollar-sign binary names. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. Java source does not reliably resolve these names, so the classes do not compile cleanly against the protobuf library. The export-certificate response should build again, as should its sibling message classes. Parsing, descriptor lookup and builder creation should behave exactly as before. No change to any public API of these messages is wanted.

In this class, CERTIFICATE$ExportCertificateResponse, the imports name protobuf's nested types with a dollar sign, as if they were top-level classes. These include GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter, plus Descriptors$Descriptor and UnknownFieldSet$Builder. The same names appear in several places: the constructor that takes a builder, the newInstance override, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. Protobuf declares these as nested classes, and javac expects the dotted source form. So the dollar imports probably fail to resolve, and every signature that uses them fails with them.

The fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write the nested types in dotted form, such as GeneratedMessageV3.Builder and UnknownFieldSet.Builder. I could import each nested type directly with a dotted single-type import and keep the short names. But the qualified form makes it clear which outer class owns each Builder. That matters here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would otherwise clash on the simple name Builder. Of the outer types, GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors is the only new import needed.

I need to stay away from the project's own names that contain a dollar sign. CERTIFICATE$ExportCertificateResponse, its OrBuilder and CERTIFICATE$ExportCertificateResponse$Builder are classes in this package under those exact names. Changing them would break every caller. The constructor's raw GeneratedMessageV3.Builder parameter stays raw here. The ListCsrRequest sibling uses Builder<?> instead, and I won't unify that now because it is outside the scope of this fix.

The same replacement has to happen in the sibling message classes, including SetCertificateSubjectResponse, ListCsrRequest and ListCsrResponse. Any other class in the package that still imports a dollar-named protobuf type also needs a look. The main test is that the package compiles. Beyond that, a test should serialize an ExportCertificateResponse, parse it back, and check the fields and unknown fields against the original. It should also check that getDescriptor returns the descriptor exposed by CERTIFICATE, and that newBuilderForType with a parent yields a working builder. Those checks cover the exact signatures being retyped.